Several screens pass raw integers to Android APIs, such as 8 for visibility and 603979776 for intent flags. These are hard to read and easy to get wrong. Readers should see what each call means, with runtime behaviour left exactly as it is.

In MainActivity, the tips animation listener hides tipsView by passing 8 to setVisibility, and the push-handling path calls intent.setFlags with 603979776. The value 8 is View.GONE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will spell both out with the framework constants. The other screens touched alongside this one get the same treatment, using View.GONE, View.INVISIBLE and View.VISIBLE. This is a readability change, so the compiled values must match bit for bit.

I keep setFlags and do not switch to addFlags. The existing comment says setFlags replaces any flags already on the intent, and changing to addFlags would change behaviour. The file needs View and Intent imported; that probably already holds, but it still needs a look. A test should confirm that the push intent's flags still equal 603979776 and that tipsView ends up GONE after the animation.